The buy-drug-list presenter is written against reactive types and operators with unclear names, such as `g_2`, `o_2`, `b_2`, `M2`, `J5` and `w5`. It also imports `AccountService` and `AppContextHolder` from `lib.common.core` packages. The neighbouring presenters are moving to the standard RxJava 1 names and to the new library packages. This one should do the same so the polling chain can be read and maintained like the rest.

Behaviour must not change. The list is still polled up to three times, two seconds apart. The retry-count tolerance stays the same, and detaching still stops everything.

Today the presenter builds its poll from `g_2.M2(0, 2, TimeUnit.SECONDS)`, chains `J5(3)`, `C5(c_2.e())`, `O3(a_2.a())`, `i2`, `i3` and ends in `w5` with a `RequestCallback<BuyDrugListModel>`. Read against the sibling presenters, these line up with interval, take, subscribeOn(io), observeOn(main thread), flatMap, map and subscribe. The resulting handle is stored both in the `subscription` field and in the `b_2` container, and `detach()` calls `l()` on that container. Nothing here is wrong functionally. The problem is that nobody can tell what the chain does without that mapping in their head. The imports also point at `lib.common.core.account` and `lib.common.core.context`, while other files are settling on `lib.base.core.context` for `AppContextHolder`.

I'm doing a one-to-one rename rather than any restructuring. The operator order stays exactly as it is, including observeOn before the flatMap. The comment about `retryCount` ties the emitted tick value directly to the tolerance for code 20460001: 0 and 1 still tolerate it, 2 and above throw. So interval with `take(3)` has to keep producing the same ticks, 0, 1 and 2. I could also move to a newer Rx version or fold the field and the container into one. But the other presenters are all going to `rx.Observable`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, so matching them keeps the codebase uniform and the change mechanical.

The one spot that needs care is the container teardown. In `PatientPresenter` the call `c()` becomes `clear()`, while in `PatientGroupPresenter` the call `l()` becomes `unsubscribe()`. That tells me `l()` is the terminal unsubscribe, not clear. So `detach()` must call `unsubscribe()`. Picking `clear()` would quietly change semantics: the composite would stay reusable and would no longer reject later additions. `add` replaces `a` in the attach path, still guarded by the null check. The local `subscription` variable still shadows the field and is then assigned to it, which I leave alone.

On imports, `AccountService` moves to `lib.kit.core.account` and `AppContextHolder` to `lib.base.core.context`. `RequestCallback` already comes from `lib.common.network.support.callback`, which is where the other presenters are heading, so it stays. I still need to confirm that `lib.kit.core.account.AccountService` exists with the same API this file uses. The scheduler calls map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `queryBuyDrugList` now returns `Observable<BaseResponse<BuyDrugListModel>>`. Further presenters probably carry the same names and need the same treatment.

A test should pin the behaviour down. The poll emits at most three ticks, and `retryCount` follows 0, 1, 2. A response with code 20460001 is tolerated on the first two ticks and raises on the third. Calling `detach()` unsubscribes the pending poll so no further callbacks reach the view. It's also worth asserting that a subscription added after `detach()` is unsubscribed immediately, to lock in the terminal-unsubscribe choice over `clear()`.